The shared dispatch runnable still carries branches for task types 0 to 6, 9 and 10. These call straight into the internals of bundled libraries: WorkManager constraint tracking, AppLovin and ExoPlayer event dispatchers, the Facebook app events logger, Firebase performance gauges, Agora video capture and Intercom overlays. It also relies on a local null-check helper instead of the standard Kotlin runtime, and it reads several static members by names that no longer match. The runnable should handle only the app's own task types and build cleanly against the current app classes and Kotlin runtime.

Right now `DispatchRunnable8.run()` switches on `taskType` and treats `firstArg` and `secondArg` as whatever that case expects. Cases 7, 8, 11, 13 and the others further down are app logic: the ACPSWebView JavaScript call, the permission-result handling in PermissionsActivity, the AuthMergeDialog toast and the MbIdAccountPickerActivity login hand-off. Cases 0 to 6, 9 and 10 are different. Each one casts its two arguments to library types and hands them to library code, for example to `ConstraintTracker`, `DrmSessionEventListener.EventDispatcher`, `CpuSampler`, `MemoryGaugeManager`, `VideoProducer` or `OverlayPresenter`. Those branches tie this class to library internals whose method names are unclear and that the app has no business owning, so I am deleting them along with their imports, including `java.util.List`.

The second problem is the null-check helper. Every app case calls `KotlinIntrinsics.checkNotNullParameter` or `throwUninitializedPropertyAccessException`. I am switching these to `kotlin.jvm.internal.Intrinsics`, which has the same method names and the same parameter-name strings, so the check behaves the same way. The neighbouring dispatchers are getting the same treatment. `ClickDispatcher3` drops its library kinds 1 to 3 and moves to `Intrinsics`, and `DispatchRunnable4` loses its library kinds and the constructor that only ever built kind 3. It is better to make this class match them now than to keep a private shim alive for one file.

Three static reads also need their current names. In case 7, `ACPSWebView.classInit` becomes `STATE_IDLE`. In case 8, `PermissionsActivity.isRunning` becomes `permissionRequested` and `callbacks` becomes `pendingCallbacks`. In both cases the local that holds the value is never used afterwards, so I am only fixing the names and leaving the reads where they are. `MbIdAccountPickerActivity.classInit` is left alone.

The main edge case is what happens to the deleted type numbers. The default branch expects a Context in `firstArg` and a String in `secondArg`. Any caller that still builds a runnable with type 0 to 6, 9 or 10 would now fall through to default and hit a ClassCastException instead of reaching the library. Before I finish I need to search the project for every construction of this runnable and confirm none of them pass those numbers. Probably they were only created from library code paths, but I should check that rather than assume it. I will update the comment above the switch to say these types are gone and now fall to default.

Everything else in the app cases keeps its current logic. In case 8, an empty results array or a first result other than 0 counts as denied, and a permission type with no registered callback throws. Case 13 still assumes the response carries a non-null error. The login branch still throws when the bundle is uninitialized, before the intent is changed.

Tests should cover each surviving case:
- Case 8 with an empty array, a granted first result and a denied first result, checking that the callback looked up through `pendingCallbacks` receives the right flag.
- Case 8 with no registered callback, checking that it throws.
- Case 7 with a null info string, checking that the Intrinsics check fails with the "$info" name.
- Case 7 with valid JSON info, checking that it reaches the web view.
- A type in the removed range with a Context and a String, checking that it now runs the default branch.